The shared validation helpers (getOptionalOrNotFound, getOptionalOrNotFoundFormatted, checkArgument, checkNotNull) currently live under the name ValidationUtils. That class is being renamed, and every caller across the codebase has to use the new name, or the build breaks once the old class is gone. In the subscription definition client, the create, update and list methods should keep working exactly as they do now. That means the same requests, the same 404 handling and the same messages, just resolved through the renamed helper class.

SubscriptionDefinitionClient has three methods that build an HttpRequest2, call apiClient.fetch, and pass the resulting Optional to ValidationUtils.getOptionalOrNotFound along with a message. The create and update paths say the endpoint "should always return a response", and the list path says it "should always return an empty array". The helper class is being renamed across the codebase, to Preconditions2 in the com.hubspot.content package judging by the static imports elsewhere. Any reference left behind to ValidationUtils will stop compiling.

This is a mechanical rename, so I only change the qualifier at each call site. Method names, arguments and message strings all stay the same. I don't switch these to orElseThrow with a specific exception. Another caller in the project does exactly that with NotFoundException2, which is being renamed to TableNotFoundException2, but copying it here would change what gets thrown and how messages reach callers. That is outside the scope of a rename. I also leave listDefinitions returning null when the body lacks subscriptionDefinitions. The comment there documents that, and it is unrelated to this task.

The file probably imports ValidationUtils explicitly, so that import has to point at Preconditions2. I'll check the import block, because only the calls are in front of me. Other callers have to move at the same time: model options, ad templates, the email sender, the buffer service, and the static imports in the A/B code. I'll search the project for any remaining ValidationUtils references. A test should pin down that a present Optional comes back unwrapped, and that an empty Optional still fails with the given message.